When the last favourite is removed in the picture detail screen, the screen falls back to "All" but jumps to the first picture instead of the one the user was last viewing there. The favourites list should also reflect changes right away, without rebuilding the collection.

Today the detail test marks pictures as favourites, and then sets PicCollectionHelper.lstCategory to null before building a fresh ActPictureList. That reset pretends the app has restarted, so the collection is reloaded from the stored favourites. It hides whether the in-memory category list stays current. In the same test, removing the only favourite switches the category back to "All" and lands on "1 / 164". That is a reset to the start, not a return to where the user was. The earlier detail screen had moved to the fourth picture in "All", so the user would expect "4 / 164".

I want the test to match the behaviour users should see. I drop both lstCategory resets, so the list activity must show the two favourites and later zero using only the live collection. I also change the expected label after leaving favourites to "4 / 164", with a comment saying where that position comes from. I am not adding a separate restart scenario, because reloading from storage was never the behaviour in question. The production side probably needs to keep the last index for each category and update the favourites category in place. That still needs a check in PicCollectionHelper and the detail activity.